The player state collector declares the flow it builds from the seek state with an opaque type name. That makes the code hard to read. It should use the standard kotlinx coroutines Flow type, matching the renaming going on across the codebase. Behaviour must not change.

In PlayerStateCollector.invokeSuspend, the brightness collector is started in the scope. A flow is then built with am.f0_2.H around a SeekStateFlowLambda over seekState. That flow is typed as dm.k_2, and it is handed to the ControlStateCollector through zj.n_2.t1 and zj.n_2.l1. Neither collector is awaited, and invokeSuspend returns Unit right away. The dm.k_2 name tells a reader nothing. Elsewhere the same pattern is being retyped to kotlinx.coroutines.flow.Flow, for example in GridStateCollectCoroutine and ScreenStateCollector.

I only retype the local to the fully qualified Flow, as those other files do, and I leave the calls alone. Adding an import would touch more of the file for no gain. The value that H returns still has to be assignable to Flow, and the parameter type of t1 should probably be checked so this compiles. There is no runtime change, so a build, plus an existing check that control-state updates still follow seek-state changes, is enough.